When a radio stream finishes normally, the player closes the bitstream and the streams under it inside the playback loop, and then the finally block closes the bitstream a second time. Stream teardown should happen exactly once, whether playback ends normally, fails or is stopped.

Right now the playback thread, once the frame loop ends, calls bitstream.close(), bufferedStream.close() and urlStream.close() inside the try. After that the finally block closes the bitstream again. On a normal end, then, everything is closed twice. On error the inline closes are skipped and only the finally path runs. The comment in finally already says that closing the bitstream closes the streams under it. So the inline closes add nothing except the double close. A double close is probably harmless most of the time, but it is messy, and a close that throws there would land in the catch and set "Error playing audio" after a good run.

I am dropping the inline closes and leaving the finally block as the one place that closes the stream. Adding a guard flag is the other option, but it adds state for no gain. The finally comment needs updating so it says the close happens here once, on a normal end and on error alike. Cleanup() can still run twice because stop() may call it, and that behaviour stays as it is. A test should check that a normal end does not leave currentTrackTitle set to the error text and that the stream is closed.